The share-the-app text and a few other string helpers go through an in-house StringUtils class, which duplicates behaviour the Kotlin standard library already provides. The wanted outcome is for callers to use the standard trimIndent and replace functions, so there is one well-known implementation and less bespoke code to maintain.

In MainMenuClickListener, the share action builds its EXTRA_TEXT by passing a padded multi-line string to StringUtils.trimIndent. That string holds whitespace-only lines, the recommendation text and the Play Store URL with getPackageName() appended. Kotlin's trimIndent already does this from Java as StringsKt.trimIndent: it drops blank first and last lines and strips the common indent. So I import kotlin.text.StringsKt in place of app.text.StringUtils and change that one call. The Intent type, subject and chooser stay as they are.

The same move happens in the other listeners. In MultiActionClickListener, StringsKt.replace needs its ignoreCase flag passed explicitly from Java, and false keeps the replacement case-sensitive. In Kotlin code, SettingsClickListener calls .trimIndent() directly. I still need to check whether the in-house helper trimmed the same way, especially around the whitespace-only lines inside the message. A test should pin the exact EXTRA_TEXT: the line breaks, the link and the package name.